Several helpers and launchers carry numbered suffixes: AboutActivity.start2, HomeActivity.start3, ResourceUtils.getColor2 and getString2, BaseActivity.getToken2, SdkInitializer.init2. They make call sites hard to read and remember. They should use plain names like start and getColor, with behavior unchanged across the app.

AboutActivity exposes a static start2(Context) that only builds an Intent for itself and starts it. Its downloadApk sets the progress dialog's tint through ResourceUtils.getColor2. Neither name says anything the unsuffixed name would not. The same suffixes show up in HomeActivity, StartActivity, LoginPopup and LoginUiConfig. I'm renaming the methods themselves instead of adding unsuffixed wrappers next to them, so only one name survives. Any wrapper would just be another alias to keep in sync.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers callers of AboutActivity.start2, probably some settings or menu screen, plus every use of getColor2, getString2, getToken2, init2 and start3. Comments that mention the old names, such as the ones in StartActivity about SdkInitializer, get updated too. A compile is the main check. A quick manual pass that opens the About screen and shows the download dialog confirms nothing else changed.